The notification screens are hard to read because their local names say nothing or mislead. The list click handlers take parameters named i and l. The cast adapters are called adapter2 and adapter1. The load callback names its notification response playListResponse. The fragment's onViewCreated calls its saved state simply bundle, and the dialog's bound list is lv. I want these renamed to describe what they hold, consistently across the fragment, the dialog and its view binding. Behaviour must stay exactly the same: paging on a tap of the last row, and adapter setup after load.

Today NotificationFragment.onListItemClick takes (listView, view, i, l). It checks whether the list's adapter is an EndlessNotificationAdapter and casts it to a PagingAdapter named adapter2. It calls loadMore only when i equals adapter.getCount() - 1 and hasMoreItems is true. NotificationDialog.onItemClick has the same logic but names the cast adapter1, and it reads the adapter from the bound field lv. Both onNotificationsLoaded callbacks take a NotificationResponse they call playListResponse, which is probably a leftover from playlist code. It misleads anyone reading the notification flow. The fragment's onViewCreated names its bundle plainly rather than after the state it carries.

I rename the parameters to position and id, the casts to pagingAdapter, the response to notificationResponse, the bundle to savedInstanceState, and the dialog field lv to listView. I keep the existing structure: the instanceof check, the cast to PagingAdapter, and the comparison against getCount() - 1. Reworking the two near-identical click handlers into a shared helper is tempting. But that changes behaviour surface, and it should be a separate step. The comments that mention lv need updating too, so they still say the dialog reads the adapter from its own field rather than from adapterView.

Renaming lv is the part that reaches beyond one file. NotificationDialog_ViewBinding assigns and clears target.lv by name and puts "field 'lv'" in its error description. It has to assign listView instead, use the matching description text, and update its doc comment. I should also search the project for any other reference to the field. Parameter renames on overridden methods are safe because Java binds overrides by signature. A test should show that a tap on the last row with more items available calls loadMore. Taps elsewhere, or when hasMoreItems is false, should not. The dialog binding should still resolve R.id.fr_moods_item_list.